When a download cannot be saved because the cache directory is missing or unwritable, update checks keep failing even after the directory comes back. The server should stay reachable, so that a later update succeeds once there is somewhere to save the file again.

At present the method in WapcnHttpApi creates the FileOutputStream for the temporary file before entering the try block. When that constructor throws, for example because the cache directory was deleted, the finally never runs, so responseIn is not closed. The connection probably never goes back to the pool, and repeated failures use up the connections until later requests cannot reach the server at all.

I'll declare fo as null and open it inside the try, so the finally always closes responseIn and closes fo only if it was actually opened. I'm not pulling the stream opening further up, because the open file should stay tied to the copy loop. The exception still propagates as it does now. A test should delete the cache directory, call updateIfNewer more than once and expect false each time, then recreate the directory and expect the next call to succeed.